The viewport layout listener in the video editor no longer matches the editor screen. It still names a view-model type, a binding class location, a preview view and null-check helpers that the activity no longer uses, so it fails to build against the current activity. After every layout pass it should pass the image seek frame's current width and height on to the editor's view model, so the strip is sized to fit.

Right now onGlobalLayout takes the activity's viewModel and binding, checks each for null through the unclear helpers s8.f_2.e and s8.f_2.g, reads the preview view's width and height, and passes them to setPreviewSize. The activity now declares viewModel as EditorViewModel and takes ActivityBinding from app.databinding. The listener still expects VEditViewModel and imports app.core.ActivityBinding, so the types no longer line up. I also want the size taken from imageSeekFrame, not preview, and handed to the view model's resizeStrip. The null checks should use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured activity, and throwUninitializedPropertyAccessException followed by throw null when viewModel or binding is missing. That matches the other click listeners moving to the same calls.

I am keeping the control flow as it is. Binding is read twice: width comes from the first read and height from the second, and each read gets its own null check. Both values still come from one view, so width and height stay consistent. The constructor and the activity field stay as they are. A test should fire a layout pass and check that resizeStrip receives imageSeekFrame's width and height. It should also check that a missing viewModel or binding raises the uninitialized-property exception naming that field.